In AppStart, the start-up test creates its AppHost locally and closes it only on its last line. If the launch, settle or screenshot throws, the host is never closed and can leak into later tests. The other test classes repeat their own setup and teardown boilerplate. The host should be cleaned up reliably in every test class.

Right now AppStart.start builds an AppHost inside the test method, launches the link taken from the app.link property, settles for 3000 ms, writes a screenshot and calls host.close() as its final statement. Any exception on the way skips the close. The other test classes avoid this with @Before and @After methods that create and close the host, but that is the same boilerplate copied into every class. I'd rather make AppHost a JUnit rule, so JUnit owns the lifecycle and tears it down even when a test fails.

So AppStart gets a public final @Rule field, and its local construction and explicit close go away. The other test classes need the same field in place of their setUp/tearDown pairs. AccountTest keeps its @Before for the AccountManager, which is fine because rule wrapping happens around @Before. AppHost itself still needs changing to implement the rule, and probably also to take over helpers such as menu, snackText and type. A test should confirm the host is closed after a failing test and that this start test still writes its screenshot.